The countdown in the registration confirmation screen builds its "MM:SS" text with cryptic variable names (se, ss, k, k_) that make the minute and second logic hard to follow. These should be readable, like the renames elsewhere, without changing what the timer displays.

In onTick the timer turns millisUntilFinished into whole seconds, then splits that into minutes (se) and leftover seconds (ss). Seconds get a leading "0" unless they exceed 9. Minutes always get a leading "0". The result goes into tv_timedown. The logic works, but se/ss and k/k_ make it easy to mix up which value is minutes and which is seconds. I rename them to min, sec, str_sec and str_min. This matches the project-wide cleanup of names like Error, cursor, RR and whot. The arithmetic and the order of the branches stay exactly the same, so the output cannot change.

The unconditional minute padding is fine here. The timer is built with 120000 ms, so the minute value stays a single digit. I leave that logic alone rather than fold it into a shared helper such as Pref.Get_HH_MM, which works in hours and minutes, not minutes and seconds. A quick check should confirm the text is unchanged for a few values: 65 seconds should show "01:05", 9 should show "00:09" and 10 should show "00:10".